In TopicInnerA, the field bound to R.id.headPic is an ImageView, but it is named headPicTv, which reads like a TextView. That misleads anyone reading or extending the activity. The name should follow the Iv convention for image views, and the view binding must keep working.

Right now the TopicInnerA activity declares an ImageView field called headPicTv, bound to R.id.headPic. Its ButterKnife view binder assigns that field by name in bind and clears it in unbind. It also embeds the name in the "field 'headPicTv'" description strings that findRequiredView and castView use in error messages. The Tv suffix is simply wrong for an image. Nearby fields such as authorTv and dateTv really are TextViews, so the mismatch stands out.

I'll rename the field to headPicIv in the activity. In the binder I'll update the assignment, the unbind null-out, and both description strings, so any missing-view message names the real field. The binder refers to the field directly, so it has to change together with the activity or compilation breaks. Any other uses of headPicTv in the activity body probably need updating too, and I'll search for them. The view id R.id.headPic stays the same, so the layout needs no change. A check should confirm the activity still binds headPic to an ImageView and that unbind leaves headPicIv null.